The looping switch animation stops after one pass. When the set ends, the switches reset and the first two animators get queued onto the set again, but nothing plays. The animation should restart on its own after the delay so the demo keeps looping.

When the animation ends, LoopListener.onAnimationEnd posts resetSwitches after 1000 ms and, per its comment, queues the first two animators again after 3s. playWithNext only calls animatorSet.play(nudgeIn).with(slideIn) on the activity's AnimatorSet. That call just builds the set's dependency graph and never starts it, so the loop dies after its first run. The fix is to call start() on the same animatorSet right after play(...).with(...), and to reword the comment to say the set is played again, not merely queued.

Starting it here keeps the restart tied to the delayed callback, so it can't race the reset. It probably also fires this same listener again when it finishes, which gives the loop. I still need to check whether repeated play() calls pile up duplicate nodes in the set. A test should confirm that after the end and the delay, the set is running with nudgeIn and slideIn together.